The item registry class has doc comments that say the same thing twice. Several blocks contain two overlapping paragraphs, apparently written separately and never merged. Examples are the spawn-egg colour note, the note on the block-item helper, and the remark about unique names, which appears both on the register and on the first item. The repetition makes the comments harder to read and leaves open which wording is authoritative. I want each comment to state each fact once, in its clearest wording, with no change to any item, id or registration behaviour.

Right now REGISTRY is created with createItems("rgpmcs_mod"), and its comment says names must be unique. The Javadoc on DRAGON_SWORD then repeats that a duplicate name makes registration fail. The SLIMYSLIME_SPAWN_EGG comment has two paragraphs that both explain the packed ARGB ints, -1 as 0xFFFFFFFF, and the unresolved entity holder. The SLIMY comment has two sentences about block items sharing the block's id. The block() helper's comment explains getId() and block.get() inside the supplier twice.

In each case I keep the paragraph that is more complete or more precise. For the spawn egg, that is the one that also covers -16777216 and says the holder is passed unresolved. For block(), I keep the first explanation and reduce the second to the one new fact it adds, that the block holder must be declared before the call. For SLIMY, I keep the sentence about the registry path naming both block and item. I delete the DRAGON_SWORD Javadoc because the register's own comment already states the uniqueness rule. I also trim the register comment to the rule about this register alone. The extra clause about matching the namespace of the block, entity and tab registers is a cross-file claim that I'd rather not restate here without checking it. The "white on white" remark goes as well. The surviving text still explains what -1 means, so a reader can work that out.

Nothing executable changes. The register call, every holder, the spawn egg's arguments and block()'s body stay exactly as they are. The same cleanup is going on in the sibling registry and client classes, so this keeps the files consistent. No behavioural test applies. It is enough that the class compiles and the registered ids stay identical, so no world saves or lookups are affected.